On the recipient details screen, submitting a transfer before the remaining daily transfer limit has loaded (or after that request failed) crashes the app. Also, the view model's RxJava subscriptions are never disposed when the screen goes away, so background requests outlive it and can leak. Both need fixing.

The amount validation runs a when chain: it first rejects amounts above 500, then compares the amount against remainingDailyLimit with a !! assertion. remainingDailyLimit is only set once the getTransferLimit request started in init succeeds. If the user submits before that, or the request fails and goes to showErrorState, the assertion throws. I'll treat a missing limit as "no remaining-limit restriction" by falling back to Double.MAX_VALUE. The 500 check still comes first, and the server presumably enforces the real limit anyway, so no new error state is needed. Blocking the submission until the limit arrives would leave the user stuck after a failed limit request.

Separately, work goes into compositeDisposable but nothing clears it. I'll override onCleared to clear it before calling super. A test should check that validation with a null limit returns no error for an amount at or below 500, and still returns error_daily_limit_transfer above 500.